Some Javadoc comments in the Dot11 class and in Filters run past the line width the rest of the code keeps to. Long lines are harder to read in editors and reviews, and formatting checks may flag them. These comments should wrap to that width, with the wording left as it is.

The Javadoc on getBSSIDAndSSIDCountHistogram, and on the method that buckets deauthentication and disassociation frames, breaks its first line late. In Dot11 the break falls after "each bucket. Filter fields:" or after "Filter fields: bssid,". The result is a first line noticeably longer than its neighbours. Filters has the same problem in its class comment and in the Condition record's comment. I only re-flow the text, breaking earlier at a word boundary so each line fits the narrower width. Every word and the "Filter fields:" lists stay exactly the same, because callers read those lists to learn which fields they can filter on.

I keep the "@param bssids" line and the blank comment line above it as they are. Other files probably have the same issue and need a look, but I only re-wrap and do not reword anything. A comment-only change alters no behaviour, so no test needs to pin anything down. The only check is that the project still compiles and any formatting check passes.